The private static field in UIData that several property keys and defaults are built from is called xorKey. Nothing XORs with it. The code combines it with | and & to pick an offset or a value base when decoding strings. The name sends readers looking for XOR logic that does not exist, and the surrounding comments repeat the wrong idea. Please give the field a name that matches how it is used, and update the comments that mention it. Every decoded key and default, and all stored properties, must stay exactly as they are now.

Today UIData holds a non-final `private static int xorKey=211`. Its only job is to feed arithmetic into `decodeString` calls. `getParkingTime` and `getStallCnt` pass `xorKey|0x204` as the first argument when building their defaults. `getRestartCounter` passes `xorKey&0x16f` as the third argument, and the comment there calls that argument the valueBase. The approaching, gps-on-update and power-consumption-min accessors use `xorKey|0x228`, `xorKey|0x2c` and `xorKey|0x424` as key offsets. In every use the field is OR-ed or AND-ed into an offset or base. None of them XORs with it.

That mismatch is the whole problem. A reader who sees "xorKey" expects a cipher step and goes hunting inside `decodeString` for where the XOR happens. The comments then say that the offset "is derived from xorKey", which mixes the wrong name with the right idea. The fix is a name that describes the role. Most uses treat the field as the seed for an offset, so I am going with `offsetSeed`. The `&0x16f` use feeds a value base rather than an offset, but it is still a number derived from the same seed, so the name fits well enough. I would rather not give that one call site a separate constant.

There are other ways to do this. I could inline each computed value as a literal, or make the field final. Inlining would remove the link the class comment warns about: several reads share one source, and changing it moves all of them together. Losing that link would make future edits riskier, not clearer. Making the field final would change what the class allows. The doc comment states plainly that it is not final, and I don't want to widen this change beyond a name. So the value stays 211, the modifiers stay as they are, and every expression keeps its exact operator and mask. The only thing that changes is the identifier.

The edge cases are about completeness. The field is private, so no other class can name it directly, and the compiler will flag any use inside UIData that I miss. Reflection or string-based lookups of the field name are another matter, and they still need a search across the project. I also need to find every comment that says "xorKey": the parking-time note, the stall-count note, the restart-counter note, and the gps and power-consumption notes. Each should say `offsetSeed`, so the comments keep explaining the dependency accurately.

Setter and getter pairs must keep agreeing on their keys. Examples are `setApproching`/`getApproching`, `setGpsOnUpdate`/`getGpsOnUpdate` and `setPowerConsamptionsMin`/`getPowerConsamptionsMin`. Both sides of each pair change together, so they still compute the same offset. Properties already saved under the current keys will keep loading, because the value 211 is unchanged and so are the masks.

A test should pin the observable output, not the name. For a fresh UIData it should record the defaults returned by `getParkingTime`, `getStallCnt`, `getRestartCounter`, `getGpsOnUpdate` and `getPowerConsamptionsMin`, and assert that they match what the class returns today. It should also round-trip a value through each affected setter/getter pair. Ideally it would check that the resulting property key set is identical before and after, so that any drift in an offset shows up as a failure.